The task that reloads the order detail page after an activity result stores its value under the name `requestCode`. The value it compares against 60235 is a result code, so the name misleads readers about what triggers the reload. It should say what it holds, with no change in behavior.

Today `ActivityResultTask` keeps an int in a field called `requestCode`, which comes from its constructor. `run()` compares that field to 60235. On a match it starts a new thread running `WeShopOrderDetailPage.getLoadRunnable(outer.page)` to reload the order detail page. The value is probably the result code that `OrderDetailActivityResultHandler` receives from the returning activity, so the name points readers at the wrong half of the callback. I could instead change the caller to pass the real request code, but that would change when the page reloads. I only want to fix the misleading name.

So I rename the field and the constructor parameter to `resultCode` and leave the comparison against 60235 and the reload path as they are. I still need to check the handler that builds this task. It should pass the result code and not the request code, and any local names there should match. A test should confirm two things: a result of 60235 starts the page reload, and any other value does nothing.